The tutorial overlay is hard to read because its field names do not match what they hold. The index of the tip being shown is called `zoomHud_t`. The per-tip highlight selector is called `arrowPos`, though it picks which HUD element gets a box. The four colours are named so that `col_text` colours the highlight rectangle and `col_bar` colours the text. I want each of these to carry a name that says what it is. Comments and the flow test that checks the tip index should use the same terms. Tutorial behaviour, colours and key handling must stay exactly as they are.

In the tutorial panel, the constructor parses `Strings.tutorialText` as a count followed by '@'-separated tips. Each tip is split on ';' into text, a second integer and a position. The second integer goes into `arrowPos` and the position into `tipPos`. Paint uses `zoomHud_t` as the current tip index. It rewraps text only when `lastPage` differs from that index. When `arrowPos` for the current tip is non-zero, it draws a rectangle around a HUD element such as the fuel gauge. It then places a filled, outlined box at the top, middle or bottom according to `tipPos` and draws the wrapped lines in it. Key handling increments the index on -4, 53 and 54 and moves to screen 10 once the index reaches `tipCount`. It decrements on -3 and 52 only while the index is above zero.

None of the names help a reader follow that. `zoomHud_t` reads like a timer for a zoom effect, but it is the page index, and `lastPage` already calls it a page. `arrowPos` never positions an arrow; it chooses which element gets a highlight box, and 0 means none. The colours are the worst case. `acc_text` (0) fills the box background, `col_outline` draws the border, `col_bar` colours the tip text, and `col_text` draws the highlight rectangle. So anyone who adjusts "the text colour" would probably change the wrong thing.

I'll rename rather than add explanatory comments or wrapper accessors. Comments next to wrong names still leave every use site misleading. Accessors would add surface without fixing the fields, which are public and read directly. The new names follow usage: `page`, `highlights`, `boxColor`, `outlineColor`, `textColor`, `highlightColor`. The parse comment describing the tip format and the comment on highlight value 0 should use the same vocabulary. The format becomes "text;highlight;position" and "Highlight 0 draws no box". Each colour keeps its exact value and stays attached to the same draw call, so the box stays black, the outline and text keep their shades, and highlights stay yellowish.

Renaming changes no behaviour. Still, some things have to survive it. The `lastPage` sentinel of -1 must still force a wrap on first paint. Unknown highlight values must still draw nothing, and unknown positions must still leave the box at the top. Going back must still stop at zero. Advancing must still compare with `>=` against `tipCount` before switching screens. The -7 skip path stays as it is. I'll leave `tipPos`, `tipTexts` and `tipCount` alone because their names already fit.

Because these fields are public, anything outside the panel that touches the old names will break at compile time. The flow test reads `canvas.tutorialPanel.zoomHud_t` after each FIRE press, so it needs the new name. Other code that might read the colours or the highlight array probably doesn't exist, but I'll search the project for each old identifier before finishing rather than assume.

The existing flow test is already the right guard. After each FIRE press it checks that the page index equals the expected tip number for every tip after the first. Then it presses LEFT and FIRE. Keeping that assertion, under the new field name, pins down that advancing still moves one page per press. A clean compile across the project shows no stale references remain. The renamed colour fields keep their values, so painting should look identical.